In the photo viewer, a page whose photo_files entry is empty can still be shared from the long-press context menu or from the options menu. The app then builds a share for an asset path that does not exist. Sharing should do nothing for such an entry, as it does for an out-of-range position.

In the viewer activity, getPhotoPath returns "" when the position is outside the files array. Callers test for "" before acting. The check on the entry itself uses `fileInfo[position] != ""`, which compares references. The resource system gives every array entry as its own String object, never the interned literal. So an empty entry passes the test, the folder prefix is added to it, and share goes ahead with a path that points at the directory. The fix is to compare by value with `"".equals(...)`. Then getPhotoPath really returns "" for an empty entry, and the existing "" checks in the callers work. The launcher's getAssetPath has the same reference comparison and needs the same fix.

The test has to copy how resources really behave. It should make the entry a fresh `new String("")` rather than the literal, because the literal would pass the old reference check by chance. It replaces the activity's Resources so that getStringArray blanks position 2. It then long-presses the share item at index 3, also clicks R.id.share in the options menu, and asserts that no activity was started.